When the user list is reloaded after a rename, the main massage screen restarts its own setup instead of just refreshing. Renamed users can end up missing from the rows or from their edit dialogs. The receiver is also never released when the screen goes away. The screen should refresh in place, show the new name everywhere, and stop listening when destroyed.

When the handler gets message 1, it refills mMenuList from CustomDefineUser.getUserListItem() and then calls onCreate(null). That re-runs the whole setup on a live activity. The content view is built again, and probably the receiver is registered again too. mUserList is never updated, so anything that reads it, such as the per-row edit buttons, likely keeps the old names. On top of that, onDestroy never unregisters userReceiver. The field is also static, so one receiver object is shared across activity instances and can outlive the activity that created it.

I'll assign the fresh list to both mUserList and mMenuList and hand it to setListAdpterEx. That refreshes the list without re-entering the lifecycle. I'll make userReceiver an instance field and unregister it in onDestroy. I still need to confirm that onCreate always registers it, or unregisterReceiver will throw. A test should rename a user, send message 1, idle the looper, and then check both the row text and the prefilled name in the rename dialog.